The sort comparator that chooses its ordering by `sortKind` still carries branches for kinds that nothing in the app constructs: 4, 14, 22, 23 and 24, plus a default that catches everything above 28. Those branches tie the comparator to dispatch, employee-report, select-dialog and charset code it otherwise has no need for. The default also quietly treats any unknown kind as "employee report, highest quantity first". Only the orderings that are actually used should remain. An unknown kind should fail at once with a clear message, not surface later as a cast error or a wrong order.

Today `compare` switches on `sortKind`, and each case casts both arguments to the type that kind expects. Alongside the live cases there are five more. Kind 4 orders `DispatchEntry` by `sortKey`. Kind 14 orders `SalesTypeFilter` by `SortableSelectDialog.salesTypeLabel`. Kind 22 puts `SalesProductGroupAndItem` entries without additional cost first. Kind 23 orders `SalesProductAndItem` by the sales product's sort key. Kind 24 orders `Charset` by `CharsetKeys.getCharsetKey`. The `default` branch casts both arguments to `EmployeeReportResponse` and sorts by `getQty` descending. The Javadoc on `sortKind` says that any value above 28 falls into this branch.

As far as I can tell, nothing builds the comparator with those five kinds or with anything above 28. Before I delete them, I still have to search every construction site to confirm this. The worst risk is the default: some employee-report screen could be passing 29 or higher and depending on quantity ordering. If any caller does that, I need to give it its own comparator first, not break it.

I prefer deleting the branches outright to keeping them as harmless extras. Each one keeps an import alive, and so a dependency from this class into an unrelated package. The `DispatchEntry`, `EmployeeReportResponse`, `SortableSelectDialog` and `CharsetKeys` imports can go with them. The code inside is preserved separately so the behaviour is not lost if it is ever needed. I also choose not to point the default at some other case. A silent fallback is exactly what hides a wrong kind today. Instead the default throws `IllegalStateException` with the text "sortKind " followed by the value, which names the bad kind at the first comparison. I'll add a short comment there listing which kinds were removed and why, and trim the `sortKind` Javadoc so it no longer promises default handling above 28. The note that cases reading `obj2` before `obj` sort descending still holds.

A few edge cases matter. Some types are used both by removed cases and by others. `SalesTypeFilter` stays in use by the case just before 14, so its import stays. `ItemEntity` was used in kind 22, and I need to check whether any remaining case still reads it before deciding on that import. The same check applies to `SalesProductGroupAndItem`, `SalesProductAndItem` and `Charset`. Note also that kind 24 here is unrelated to other comparators that happen to use the number 24 in other classes. The contact-list sort in `ResultCallback`, for example, goes through a different comparator class, so removing this branch does not affect it.

This fits a wider cleanup of kind-dispatched helpers whose unreachable kinds are being dropped, such as the row-recompose and content lambdas. So I'll keep the same approach: delete the unused cases, leave a comment naming them, and keep every live case's behaviour exactly as it is.

A test should construct the comparator for a sample of the remaining kinds, such as 3, 5, 21 and 25. It should check that their ordering is unchanged, including that the descending ones still put larger values first. It should also construct kinds 4, 14, 22, 23, 24 and 29 and check that comparing any two values throws `IllegalStateException` with the message "sortKind N". That test pins down that a bad kind fails at the first comparison with that message, not later as a cast error.